When a job submitted to the ThreadPool throws a runtime exception, the worker thread dies and never goes back to idle. The pool slowly loses workers, and later jobs may never run. A failing job should be reported while its thread carries on with the next job.

Today each ThreadPool worker calls job.run() directly. Afterwards, under the jobs lock, it clears jobs[index] and increments idleCount. A RuntimeException from the job unwinds past that bookkeeping and ends the thread. The slot never returns to idle, and with a pool of one, the next queued job never runs. I'll wrap only job.run() in a try/catch for RuntimeException and pass the exception to the thread's uncaught exception handler, so it is still reported rather than swallowed. I won't catch Error, which should still take the thread down. The cleanup under the jobs lock then runs after a RuntimeException too.

While here, I'll have toString and the status dump read idleCount and jobs under the jobs lock, which the workers hold when they change them. The test uses a single-thread pool. It submits a throwing job, then a job that counts down a latch, and waits for the latch. A short sleep gives the worker time to finish its bookkeeping, and the test then checks that toString reports idleCount = 1.